Several names in the GUI class are hard to read or break Java naming conventions. The table header array is misspelled and capitalised (Collumnames), the two top-level panels are called only p1 and p2, and the scenario lookup uses an all-caps local ID. The same kind of sloppiness shows up elsewhere in the view and model code. These names slow down anyone reading or reviewing the code. They should be clear, correctly spelled camelCase names that say what each thing is, with no change in behaviour or in how the window looks.

In the GUI class the table header lives in a String array named Collumnames. It has one element, filled from the "scenarios" language string, and it is passed to tableModel.setDataVector when the scenario table is rebuilt. The name is misspelled and starts with an uppercase letter, so it reads like a type. It should become columnNames. The comment that mentions it needs the same update, or it will point at a name that no longer exists.

The panels p1 and p2 tell a reader nothing. p1 is a two-row GridLayout placed at BorderLayout.NORTH. The menu bar and the toolbar are added to it, and it is added to the content pane again when all components are assembled. So topPanel describes its role. p2 is also a two-row GridLayout panel, created in the toolbar setup under the "Protocol" comment and added to the toolbar. Nothing from the lines I'm touching is put inside it, and it seems to act only as a spacer in the toolbar, so I'll call it spacerPanel. Before settling on that name, I should check that nothing later in addToolbar or elsewhere in the class adds children to p2. If something does, a name tied to the protocol controls would fit better. In getScenarioID the local ID breaks the lowercase convention for locals and becomes id. Its behaviour stays as it is: it returns the last matching index, and 0 for an unknown name, as its comment says.

I prefer plain renames to a broader tidy-up, such as turning p1 into a local or restructuring the layout code. Both panels are fields, and p1 is used across several methods (the constructor, addmenu and the toolbar setup), so changing their scope risks changing the layout. The aim is readability without any change in behaviour. The same goes for the scenario lookup: it could be rewritten to return on the first match, but that would change which index a duplicate name resolves to, so I leave the logic alone.

The same pass covers nearby files with similar problems. EditPacketDialog has its own p1 and p2 locals, which hold the source and target swatch-and-name cells; they become sourcePanel and targetPanel. EditLineDialog has a truncated local, bothLinesLabe. The two line-state constructors take an uppercase ComponentId parameter. UnidirectionalLine counts down with stepsUntilNextPackage, even though everything else in that class talks about packets. In SlidingWindow the array of per-slot timers is called packet, which hides the fact that it is indexed by sequence number modulo size and holds timer or sentinel values. All of these are private fields, locals or parameters, so no caller outside those classes depends on the names.

Since every changed identifier is private or local, the main risk is a missed occurrence, which the compiler catches. The one exception is reflection or string-based lookups, and those probably don't exist here, but a project-wide search for the old names is cheap. I should also look for comments that still spell the old names.

Tests have little new to verify. Existing behaviour should be confirmed as unchanged: the scenario table header still shows the localized "scenarios" text, the menu bar and toolbar still stack at the top of the window, and getScenarioID still returns the last matching index and 0 for an unknown name. For SlidingWindow, the existing send, step and acknowledge paths should give the same results as before the rename.